On the user edit screen, two things break. Picking a profile photo from the gallery sometimes loads the wrong path or fails, because the content URI result is read by fixed column position. Audio recording can crash the activity when the recorder fails to start or is stopped too soon. The photo should load reliably, and a failed recording should fail quietly instead of crashing.

For request code 102, a non-file URI is queried with a null projection, and the path is taken with cursor.getString(1). Whatever column happens to be second is treated as the file path. That depends on the provider's column order, so on some devices or gallery apps it returns a display name or some other value. I'll look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which needs the MediaStore import. If the column is missing, the throw lands in the existing try block rather than silently producing a bogus path. The cursor is still dereferenced by moveToFirst before the null check, and it is never closed. Both deserve a look, though I'm keeping this fix narrow.

On the recorder side, when recorder.start() throws, the catch only prints the stack trace and leaves a non-null recorder. The stop path then calls recorder.stop() on it, and MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example when it is stopped right after starting. So I'll release and null the recorder in the start failure path, and wrap stop() in a try/catch that logs the error and still releases. A test should cover picking a gallery image through a content URI, an immediate stop after start, and a start failure followed by stop.